The port forwarding wizard presenters, starting with the destination-host screen for remote rules, still depend on the old analytics logger and the old views package. Their port validation callbacks also use the old names. The rest of the app is moving to the newer analytics singleton, the `app.portforwarding` view interfaces and the renamed `PortNumberValidator` callbacks. These presenters need to follow so that they compile against the updated APIs. The screen-opened analytics event and the validation feedback must keep working exactly as they do now.

Today the destination-host presenter for remote rules logs `logPortForwardingDestinationOpened` through the static `AnalyticsLogger.logger` inside `onFirstViewAttach`, before calling `setupView`. It implements `PortNumberValidator.ValidationView` with four callbacks. `onHideErrorMessage` hides the error. `onPortNumberIncorrect` disables the continue button. `onPortNumberCorrect` shows the port as valid. `onShowErrorMessage` shows the error message. The validator interface is being renamed to `hideError`, `showRangeError`, `showValidPort` and `showError`, and analytics now goes through `AvoAnalytics.getInstance()`. The view interface also lives under `app.portforwarding` now. I rename the overrides one-to-one and keep each body unchanged, so the behaviour stays the same.

I could add adapter shims that keep the old names, but renaming directly keeps a single contract. The sibling presenters (the remote rule data, dynamic local port, local rule data, intermediate host and label presenters) need the same import and call swaps, and the ones that implement the validator need the same callback renames. The analytics call stays inside `onFirstViewAttach`, so it still fires only once per presenter and does not fire again when the view reattaches. A test should check that first attach logs the event once and calls `setupView`. It should also check that each renamed validator callback drives the matching view method, for example `showRangeError` disabling continue.